On the quiet-hours notification settings screen, tapping a time field opens an hour picker as a bottom sheet. If the device is rotated, or the activity is otherwise recreated while that picker is open, the app tries to rebuild the picker from saved state. The picker was built with a view model and a picker type that do not survive this, so the restore is broken. After recreation the user should land back on the quiet-hours screen with no picker open. They can then reopen it if they want. The screen must not break.

NumberPickerBottomSheetDialog takes its SendTimeNotificationSettingViewModel and TypePicker as constructor arguments. When the activity is recreated, the fragment manager restores fragments by calling the no-argument constructor. A Kotlin class whose only constructor has required parameters gives it none, so the restore probably fails outright. Even if it got further, the view model and type would be gone. The onCreateView code also reads the view model directly, and for TIME_OFFSET it relies on timeOffset having been set before the dialog opens, which throws otherwise.

One fix would be to move the type into arguments and fetch the view model from the parent fragment, so the picker reopens as it was. That means changing how the dialog is built and how it finds its view model, which takes more work than this case calls for. A picker is transient, so closing it is an honest result. I'll give both constructor parameters defaults: the view model becomes nullable with a default of null, and typePicker defaults to TIME_OFFSET. That gives the framework a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a restored instance, so it dismisses itself. Dismissing in onCreate can still let onCreateView run, so that method also needs an early return when the view model is null. The null check must come before the when over typePicker, so the default TIME_OFFSET branch never reaches a missing timeOffset. The dismiss-button listener that comes earlier in onCreateView can stay where it is.

The caller that opens the picker with real arguments should keep working unchanged, since it still passes both values. That call site still needs a look to confirm it uses the parent's childFragmentManager.

The test should sign in and go to the notification settings. From there it taps the change-time control to reach the quiet-hours screen, taps the "С" field, and waits until the latest dialog is showing. Then it calls recreate() and idles the main looper. The old activity reference is stale after that, so the test has to fetch the new resumed MainActivity from ActivityLifecycleMonitorRegistry. It then waits for SendTimeNotificationSettingFragment to be on top again. Finally it asserts that the fragment's childFragmentManager holds no NumberPickerBottomSheetDialog.